The follow tab on the home screen must switch its child view again after login, logout or an explicit reload. Its event wiring points at an `eventbus.EventBus` class instead of the LiveEventBus library. The tab should use LiveEventBus so those events reach it.

In `createObserve`, HomeFollowFragment subscribes to "LOGIN_SUCCESS", "LOGOUT_CLICK" and "RELOAD_HOME_FOLLOW" through `eventbus.EventBus.get(...)`. Each observer just calls `init()` so the right child is chosen again. Other screens are moving to `com.jeremyliao.liveeventbus.LiveEventBus` in the same change: the search group-topic fragment, the short book store fragment and HomeFragment. I switch this fragment to the same library so that it and the senders share one bus. That matters most for LOGIN_SUCCESS and LOGOUT_CLICK, which HomeFragment also observes.

The simplest fix is to swap the import and the receiver and leave everything else alone. That means the same keys, the same `observe(this, Observer<Boolean>)` form bound to the fragment's lifecycle, and the same `init()` body. The few other call sites of the old class still need a check for this move. A test should post each of the three keys and confirm that `init()` runs once for each post while the fragment is active.